Every feature that extends ViewModelFeature names its constructor arguments differently. The names vary: update, updater, actor or reducer for the message reducer, and commandExecutor, effect, executor, cmdHandler or actor for the command side. Reading across features is confusing. ForgotPasswordFeature should follow the single naming the others are moving to.

ForgotPasswordFeature passes its reducer lambda as update and its command lambda as commandExecutor. Sibling features pass the same two lambdas under other names. LoginFeature uses effect, StatisticFeature uses updater and actor, and BookFeature uses executor. The feature base is being settled on one vocabulary: initialState, initialMessages, reducer, commandHandler and bootstrapper, with cmd as the Update field. This feature has to be renamed along with the rest, or its named arguments stop compiling. Here I only rename update to reducer and commandExecutor to commandHandler. The lambda bodies stay the same. Recover still sets isLoading and issues Cmd.Recover, and StopLoading still clears it.

Positional arguments would avoid the churn, but the named form keeps each lambda's role readable, so I keep the names. The base constructor and any other features not touched here probably still need a check against the same names. No behaviour changes. The existing loading-flag tests for Recover and StopLoading should still pass unchanged, and compiling is the main check.